The video manager's API is being renamed (for example getCurrent becoming getCurrentView, play becoming start, stop becoming releasePlayer), and state queries are moving to a separate helper. The card audio view still calls the old getCurrent and must follow so it keeps compiling and behaving the same.

PPAudioViewCard asks videoManager.getCurrent() in two methods. isAudioPlaying checks whether the current view is a PPAudioView. onAttachedToWindow casts that current view and takes over playback only when the view plays the same URL and has id R.id.d0. The manager is getting a renamed API, and the base PPAudioView and PPAudioViewGlobal are moving to start, releasePlayer, pausePlayback, checkPlayAllowed and VideoStateHelper for state checks. In this class only the accessor for the current view needs to change, to getCurrentView(). The instanceof checks, the cast and the same-URL/d0 rule stay as they are.

Nothing here asks for state, so this class needs no VideoStateHelper import. I still need to search the project for other callers of getCurrent, since it probably no longer exists. The main check is that the project compiles. After that, a test should confirm that a card attached while a d0 holder plays the same URL still takes over, and that one attached while any other player is active leaves it alone.